The adapter that reads and writes a `File2` (a `__typename` plus the file fragment fields) does not use the Apollo adapter API. Its base type, reader, writer, method names and string adapter all have opaque names. Its missing-field helper comes from an unrelated Compose drag-and-drop package. It should implement the standard Apollo `Adapter` contract so it is readable and consistent with `FileAdapter`. Its JSON behaviour must not change.

Today `TypedRecordAdapter` implements `l6.a_2<File2>` with methods `b` and `a`, and uses unclear calls throughout. For reading, it loops while `reader.T0(typenameKeys)` returns 0 and reads each value through `l6.c_2.a.b`, so a repeated `__typename` keeps the last value. It then calls `V0()` and hands the reader to `FileAdapter.fromJson`. A null typename goes to `a_2.J`, imported from `androidx.compose.foundation.draganddrop`. For writing, it emits the `__typename` name with `h1`, writes the value through `l6.c_2.a.a`, and delegates to `FileAdapter.toJson`. The delegate calls already use `fromJson`/`toJson`, so this adapter is the odd one out.

I'll make the object implement Apollo's `Adapter<File2>` with `fromJson`/`toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The opaque calls map to `selectName`, `StringAdapter`, `skipValue`, `name` and `missingField`. I won't write a hand-rolled null check, because `missingField` probably gives the same failure other Apollo adapters raise. The loop condition and the last-one-wins behaviour stay as they are. The sibling typed adapters in this package get the same treatment, and `LocationAdapterBase` callers move from `read`/`write` to `fromJson`/`toJson`. Whether any other callers still use `b`/`a` needs a look.

Tests should pin down three things. A round trip must write `__typename` before the file fields. A response without `__typename` must go through `missingField` and not yield a null. A response with a repeated `__typename` must keep the last value.